The sermon screens (private sermon notes, and the sermon catalog browsed by sermon and by topic) have no screen test. Without one, a broken save, a missing list entry, or a sermon that won't open its text would go unnoticed. Add coverage for them in the existing screen test.

The screen test already walks through the Together screens with its case/open/press/shows helpers. The last case creates a group and checks in. Nothing yet touches sermon_notes, bible_sermons or sermon_topics, which are now routed to SermonNotesScreen, BibleSermonsScreen and SermonTopicsScreen. I want two cases. The first saves a note and reopens it: press "+ New note", type into the "Title" and "Notes" fields, and press "Save". Then it checks that the form has closed ("+ New note" is back), that the title is in the list, and that tapping the title shows the note body. Saving goes through DataStore, so I call idle() before typing and before pressing Save.

The second case opens "When Worry Won't Stop" from the catalog and looks for "Martha, Martha" in any text. I match a fragment because the full passage text is long. Then it reaches the same sermon through the "Anxiety and worry" topic. Because open() switches screens, I keep the first result in a val and combine it with the second, so a failure in either one still fails the case.